The reader screen and the preview screen each carry their own copy of the same loader-task bookkeeping. Each keeps a list of weak references to AsyncTasks, offers a method for loaders to register with it, and cancels every live task on destroy. This duplication is easy to let drift, and any other activity that starts a loader gets no cancellation unless it copies the code again. Cancel-on-destroy for loader tasks should be available to every app activity and behave the same everywhere, so loaders stop running once their screen is gone.

Right now ReadActivity2 and PreviewActivity2 both hold an mLoaders list of WeakReference<AsyncTask<*, *, *>>. Each has a registerLoaderTask that drops cleared references and adds the new task. Each loops over the list in onDestroy, calling cancel(true) on any task still referenced, then clears the list. The two copies are identical, and both activities already extend BaseAppActivity. So I move the list, registerLoaderTask and the cancel loop into BaseAppActivity, and have its onDestroy cancel first and then call super. I keep the name registerLoaderTask so callers that already use it probably compile unchanged. That still needs a look wherever the activity is cast before the call. A separate helper object owned by each activity would also work, but it would still need an onDestroy hook in every screen, which is the repetition I'm trying to remove.

The order on destroy matters. ReadActivity2 disables scrolling and finishes the reader, then calls super.onDestroy(), so its tasks still get cancelled after its own cleanup, as before. That looks harmless. PreviewActivity2 removes its changes listener first, which is the same situation. Weak references stay, so a finished task that has been collected just drops out. Activities that never register anything get an empty list and pay almost nothing.

While I'm in the reader, ScrollFactory takes both the reader and the same object again as a View. It will take only the WebtoonReader2 and use it for posting callbacks, so its construction in ReadActivity2 changes to pass one argument. A test should check that a task registered on any BaseAppActivity subclass ends up cancelled after destroy. It should also check that repeated registrations prune references that have been cleared.